On the order screen, when the discount calculation is refused (for example because the login has expired) or fails outright, freight is never requested. The total and the payable amount then stay empty or stale, so the buyer sees no usable price. The order should still be priced at its products plus freight, just without a promotion. A related problem: picking a coupon whose threshold the order does not reach shows no discount, yet that coupon is still sent when the order is submitted. A coupon that does not apply should not travel with the order.

Right now getCalculationDiscount only does its follow-up work inside the result-code-200 branch of onNext. There it stores the discount text, resets totalPrice to totalProductPrice and calls loadFreight, which adds freight onto that value. onError is empty, and any other result code falls through doing nothing. So an expired token, or any error, leaves totalPrice unset and never asks for freight. The payable text keeps whatever it had before. The comment on the method even describes this as the intended behaviour, so it needs rewriting along with the code.

The fix is to treat the discount as optional. I keep the 200 branch for the promotion text only. The reset of totalPrice and the call to loadFreight move after that branch so they run on every answer, and onError does the same reset and call. The reset still has to happen right before loadFreight and not be dropped, because it is what keeps a repeated discount response from stacking freight twice. I considered computing a fallback price directly in onError. That would duplicate loadFreight's arithmetic, so calling it is simpler.

For the coupon, onActivityResult currently assigns the bundle's checkTicket straight into ticketBean and only then checks the threshold. A coupon below its threshold changes neither totalPrice nor payablePrice, but it still sits in ticketBean and probably ends up as the couponId on submit. I read the coupon into a local first and assign ticketBean only when totalPrice + ticketPrice reaches getThreshold(). A nice consequence is that a rejected coupon leaves any earlier accepted coupon in place. That stays consistent with the totals, which still include that earlier coupon's reduction.

Tests should pin both behaviours. With an expired token, the order should still show ¥107.0 as its total and "应付金额：¥107.0" as payable, with the refusal toast. A coupon whose threshold is 200 on this cart should leave payable at ¥97.0, and submitting should send couponId -1. Alongside this, CheckTicketActivity should toast a refusal instead of silently showing an empty list. OrderView's upDateUI should skip the discount request when loginBean is null, as loadAddress already does.